On the POD 2.0, the rotary speaker effect's depth knob is not kept separate from its slow speed. Setting one overwrites the other, and sending a tone to the unit and reading it back loses one of the two values. Each of the four rotary knobs should hold its own value through the edit buffer. Separately, an effect-model value of Integer.MAX_VALUE should be read as bypass, the same as -1.

The rotary definition in DefineFXParams creates four params. The first three are FX_PARAM1 fast/slow, FX_PARAM2 fast speed at 0x38 and FX_PARAM3 slow speed at 0x39. The last one, the depth at 0x01 with syx offset 0x2F, is also registered under FX_PARAM3. That looks like a copy-paste slip. Because the depth is declared after the slow speed, it probably shadows or collides with it, so reads and writes of FX_PARAM3 hit the wrong slot and no FX_PARAM4 exists for the rotary. The fix is to register the depth under FX_PARAM4. Its CC, syx offset, size and halfknob scaling stay as they are. The tremolo and other models already follow the numbering pattern, so nothing else in that block needs to move.

In the model-to-type switch I also want Integer.MAX_VALUE to fall through to FXTYPE_BYPASS beside -1. That value probably turns up as an unset or sentinel model, and it should not drop into the default case.

A test should set the rotary model (33751042) on a cloned default patch, set FX_PARAM3 to 10 and FX_PARAM4 to 0, and check that the local value holds. It should then send the edit buffer, request it back, and confirm that both values survive independently.